The kids-package flow has no check on what happens when the device is turned while the parent is on the package confirmation screen after adding a child. If that screen is destroyed and rebuilt, it could lose the chosen package and show an empty name, or its continue button could stop leading to payment. Either way the purchase is stranded halfway. I want a test in the add-child-from-kids-packages suite showing that, after a turn, the rebuilt confirmation still names the package and that continuing opens the payment method screen for that same package.

The suite runs under Robolectric with the HostCydevoApplication, and it already has a test that goes partway down this path. It signs in a parent, opens CydevoPrivatePackageActivity in IDR, finds a package row by title in the ListBuyPackageIDRPrivateFragment list and taps buy. It then taps the multiple/single choice in the AddChildDialog and checks two things: that the next screen is ActivityCreateKids, and that the saved DATA_SAVED_BUYPACKAGE carries pack id "9501". Nothing goes past ActivityCreateKids to ConfirmationBuyPackageKids, and nothing recreates any of these screens. The confirmation is where state most probably goes missing, because it gets the package from its launch intent and perhaps from saved preferences.

The new test repeats the setup of the first one with its own user, bunda.turn@example.com, and activateCourse 12. It adds a distinct private package, 9511 "Kids Private 4 sesi", and waits until the studies are stored and the local user data shows course 12 before it opens the package list. After the add-child popup, I start ActivityCreateKids from the intent that the package screen launched. The assess helper threeSteps("Bunda Sari") then fills in the child and hands back the confirmation activity. That keeps the test on the real flow, so the confirmation's intent is exactly what production would build.

To simulate the turn, I use Robolectric.buildActivity directly rather than some recreate helper. It gives me explicit control over the saved Bundle. I build one controller on the confirmation's intent, set it up, save its instance state into the bundle, then pause, stop and destroy it. A second controller on the same intent is set up with that bundle, which is what the framework does after a configuration change. Calling Host::show on it probably lets the Host tap and next-screen helpers act on it. The layout ids packagename and continueBuy belong to the student module, so I fully qualify them as com.eltevel.student.R to avoid clashing with the payment module's R.

The test pins two assertions. The rebuilt screen's packagename text must be "Kids Private 4 sesi". Tapping continueBuy must launch ActivityPaymentMethod with a PACKAGE_ID extra of "9511". Checking the id and not just the target class matters, because a rebuilt screen that falls back to a default or stale package would still open the payment screen.

One backend instance, HostCydevoApplication.backend, serves every test in the class. Packages added by one test are therefore still there when the next runs. Adding 9511 before the first test could disturb whatever the first test expects from the list, probably its count or row positions. JUnit gives no ordering guarantee, so I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). I also leave a comment saying the second test's package is meant to come after the first test has done its counting. The name-ascending order only holds if the first test's name sorts before "theChildsConfirmation…", and I still need to check that. If it does not, I rename one of them instead of relying on luck.

No production code has to change for this. If the assertion on the package name or the id fails, the failure points at how ConfirmationBuyPackageKids restores its state, and that becomes a separate fix.